The suggests panel on incoming timeline rows has no proper horizontal size. Its start and end paddings come from the row's top and bottom spacing. The panel should start where the row's content starts and fill the remaining screen width up to the outer edge, so suggests line up with the message.

Today the offset calculator only answers per-row questions through getOffsetForViewHolder and getLeftOffset. The div holder builds its suggests paddings from spacingProvider's topSpacing and bottomSpacing, which are vertical spacing values and probably the wrong measure for a horizontal panel. I want the calculator to give two numbers. The first is the panel's start, which is just getLeftOffset for the holder. The second is the panel's width: the screen's widthPixels minus that start and minus outerContainerOffset on the far side. A compact row starts at outerContainerOffset alone. I keep this beside getOffsetForViewHolder instead of reusing it, because that method branches on group chat and row kind, while the panel simply follows the row's left edge.

isOutgoing stays in the signature but is ignored, since only incoming rows carry suggests. I note that in a comment. On a very narrow screen the subtraction could go negative, so I clamp the width at zero. The holder then has to pass width and offset into the new controller's sizes. Tests should check that offset equals the left offset, the width in compact and non-compact cases, the clamp to zero, and that isOutgoing does not change the result.